In the CVM K2 triggers dialog, a daily trigger cannot span midnight. For example, on at 22:00 and off at 06:00 is rejected as "on after off", even though the date spinners are disabled for daily rows. Daily rows should accept an off time earlier than the on time, as an overnight window, and still reject identical on and off times. Non-daily rows should keep requiring on strictly before off.

The validation loop builds dateOn and dateOff with getSpinnerDate. That method takes day, month and year from the date spinner and hour, minute and second from the time spinner. It then rejects the row if the two are equal or if on is after off. For daily rows the date spinners are disabled but still feed into this comparison, so an overnight daily window like 22:00 to 06:00 on the same date always fails. A subtler problem is that getSpinnerDate never sets milliseconds. They keep whatever the Calendar held when it was created, which is probably the current instant. Two calls made at slightly different moments can therefore give different millisecond values, and the equals check is unreliable. I'll set MILLISECOND to 0 in getSpinnerDate and fix its comment to match.

For the check itself, I'll read the interval combo for the row (intervalArray[row].getSelectedItem(), a Boolean) and apply the after() test only when the row is not daily. Equality still fails for every row. I prefer this over shifting dateOff forward by a day for daily rows, because it leaves the saved values untouched. Whatever consumes daily triggers probably uses only the time part, which is worth confirming. A test should pin down four cases: a daily row 22:00→06:00 passes, a daily row with equal times fails, a non-daily row with on after off fails, and equal spinner values compare equal however the calls are timed.